Code that handles video and composition sizes has no clear way to say that a size is not fixed and should be taken from the source. Today callers can only check for a zero size. I want a named default size and a matching check, so that calling code states its intent.

ImageSize has an EMPTY constant of 0 by 0 and an isZero check that is true when either side is zero or less. New composition code, including the Part interface and the video texture, probably needs to say "no size of its own, use the source's". Reusing EMPTY or isZero for that works in practice, but it hides the meaning at each call site. I add a DEFAULT constant and an isAuto property. Both are defined through the same zero size, so the behaviour stays identical and nothing needs to be stored or parcelled differently.

One edge case follows from this. DEFAULT equals EMPTY, so any size with a side of zero or less also reads as auto. I accept that, because a genuinely empty size has no other sensible meaning. I mark DEFAULT @JvmField like EMPTY so Java callers can reach it. A test should check that DEFAULT.isAuto is true, that a positive size is not auto, and that the aspect of DEFAULT is 1.